The OpenRTB bid request builder is hard to read in a few places. In the blocked-advertisers and blocked-apps sections, the JSON array is held in a variable named after the category list (`bcat`). The user ext object is named `apiSource`. The gender mapping compares against bare numbers 1 and 2 instead of the SDK's gender constants. The request JSON should come out exactly as it does now. The aim is that someone reviewing or extending the targeting code can tell at a glance which field each builder writes and which gender value maps to "M" or "F".

Right now the request builder writes `bcat`, `badv` and `bapp` from ServiceLocator.deviceTargeting with three copies of the same block. The advertiser and app copies still call their array `bcat`, which looks like a copy-paste leftover and makes a reader wonder whether the wrong key is being written. The keys passed to `json.key(...)` are correct: "badv" and "bapp". Only the local names mislead, so renaming them to `badv` and `bapp` is enough. I could fold the three blocks into a shared helper. I am keeping this a naming cleanup instead, so the output stays exactly as it is and the change is easy to review.

In the user section, `targetingOptions.gender` is compared to 1 and 2. The CAS SDK exposes `TargetingOptions.GENDER_MALE` and `GENDER_FEMALE`, so I import TargetingOptions and compare against those. I am assuming these constants equal 1 and 2. I should confirm that against the SDK version we build with. If they differ, this stops being a refactor. The existing comment says any other gender code leaves the key out, and that behaviour stays. The user `ext` object is called `apiSource`, which says nothing about its purpose. I rename it `userExt`. The consent write (only under the "gdpr" framework, using hasConsent(33)) stays as it is. So do the caller pairs written after it, and the existing comment about duplicate keys throwing in JSONStringer still applies.

Nothing outside these spots should need to change, apart from checking that the import resolves. A test should serialize a request with blocked advertisers and apps and with each gender value. It should check that "badv" and "bapp" carry their own lists, that male maps to "M", female to "F" and anything else leaves out "gender". It should also check that user ext still holds "consent" followed by the caller pairs.